The rainbow boss special-attack procedure is full of redundant casts. Every block placement, explosion and teleport wraps its coordinates in (int) casts, even though the coordinates are probably already whole numbers. Sibling procedures such as the moon attack, the king zombie attack and death handlers, the king death, the wizard death and the army spawn have the same clutter with (int) and (double) casts. The casts make the generated logic harder to read and review. The coordinate arguments should be passed plainly, and every attack should keep hitting exactly the same positions as it does now.

The special-attack procedure rolls Math.random() against small thresholds: 0.0005, 0.00025, 0.0001 and 0.00001. Depending on the roll it places the rainbow minion spawner or a Blocks.field_150356_k block at the boss's position, calls func_72876_a with strengths from 0.01 up to 4, lifts the entity five blocks with func_70634_a, or spawns watchers and skeletons. At each of these calls the coordinates are cast with (int) x, (int) y, (int) z, or (int)(y + 5). The lightning-bolt calls near the top already pass x, y, z - 3 with no cast, so the file is inconsistent with itself.

I think the casts are no-ops. In the king zombie death procedure the dependencies are read as int z = (int) $_dependencies.get("z"), and the uncast lightning calls suggest the same int locals exist here. I still need to check the declarations at the top of this method, because the whole cleanup depends on x, y and z being ints. If they are ints, casting them to int does nothing, and y + 5 is already int arithmetic. Where the parameter type is double, the ints widen without any loss. For new BlockPos, int arguments pick the int constructor, which is the same one the cast version picks now. So call resolution and the resulting positions stay exactly the same.

I prefer removing the casts to the opposite fix of casting the lightning-bolt coordinates, because explicit casts add no meaning when the types already line up. The same cleanup applies to the other procedures, where (double) casts on spawn positions such as func_70012_b((double)(x + 4), ...) are equally redundant for int locals. I'll make those files uniform in the same pass. The kingzombiedeath bedrock check uses new BlockPos(x, y - 1, z) and keeps its meaning.

To test this, I'll compile and confirm that no call now resolves to a different overload, especially the BlockPos constructor. A behavioural check should show that the spawner block lands at the boss's own block position, that the teleport moves the entity exactly five blocks up, and that explosions and spawned mobs appear at the same coordinates as before. Because the triggers are random, the test needs a way to force the probability branches.